The reader list loader no longer compiles against the current daily-reading module. The result types it matches on have been renamed, and a successful result now exposes the readers through a differently named property. The loader should keep working as before: show readers and the server's total count, and show the offline message or the error.

Right now ReaderListLoader imports ReaderListError, ReaderListSuccess and ReaderListUnavailable from dailyreading. It reads result.page.readers and result.page.totalCount when repository.fetchPage returns success. The module's result types are now DailyReadingReadersError, DailyReadingReadersOffline and DailyReadingReadersSuccess. The success payload is exposed as response instead of page. The repository has also had other methods renamed, such as fetchList becoming fetchTracks and fetchFilter becoming fetchArtist, so this is part of a broader API shift.

I'll use import aliases that map the new names onto the old local names. That way the when patterns stay untouched, and the change stays small. Renaming every usage would also work, but the aliases keep the diff minimal. ReaderListUnavailable is matched as a value, not with is, so DailyReadingReadersOffline probably needs to be an object; I should confirm that. I also need to check that fetchPage still has the same name and signature. A test should pin down that a success result fills readersState from response.readers. It should also check that readerCount takes response.totalCount even when that exceeds the list size. Finally, the offline branch should still set "暫時連不到讀者列表".